In the add-contact save handler, two local variables are misnamed. The one called lookupKey actually holds the id of the last inserted data row, which is the postal address row. The one called contactLookupKey holds each batch result's URI string. Both names suggest a Contacts lookup key, which they are not. I want them renamed to say what they hold, with behavior unchanged, so readers don't misread what gets passed to onPairSelected.

Right now the handler applies the batch with applyBatch and walks the ContentProviderResult array. For each result it stores r.uri.toString() in contactLookupKey. If that string contains "raw_contacts", it parses the id into contactId. Otherwise, if it contains "data", it parses the id into lookupKey. The data rows come in order, and the postal row is inserted last, so lookupKey ends up holding the address row's id, or 0 if nothing is inserted. That value then goes to listener.onPairSelected(contactId, lookupKey). A real ContactsContract lookup key is a string. An int named lookupKey that is really a data row id will mislead the next reader. So I'll call it addressRowId and call the URI string resultUri.

I'm not reworking the URI-substring dispatch or the "last data row wins" rule. This is a rename only. The comments that mention lookupKey need updating too. Both variables are local to the method, so no callers change. It would still be worth checking that onPairSelected's own parameter name matches its meaning. A test, if added, should pin down that after an insert the second argument is the postal data row id, and that it is 0 when nothing is inserted.